GraphView keeps zoom and center state but has nothing to paint, and its updateView has nothing to redraw. A view should own the scene it shows, a base layer under an overlay, and be able to paint it to a Graphics2D. Callers could then draw the view directly instead of building and managing a separate SceneCanvas themselves.

Today GraphView only tracks centerX, centerY and zoom. A SceneCanvas stands on its own: the painting test builds one directly, fills its base and overlay layers through the elements() cursor and painterFor, then calls canvas.paint and canvas.paintQuick. Nothing ties a canvas to a view. I want each GraphView to hold one SceneCanvas in a final, package-visible field, created with the view. I also want a public paint(Graphics2D) on the view that simply passes through to canvas.paint. Delegating keeps all the layering logic in SceneCanvas rather than copying it into the view. The field stays package-private so code in the same package, including the test, can still reach the layers.

The test should now get its canvas from a new GraphView and paint the full image through view.paint, while still calling canvas.paintQuick directly. Both images must still show the base box's red at (5, 5) and otherwise give the same results as before. That proves the view's canvas is a working base-plus-overlay scene and that view.paint draws both layers. I also need to add the Graphics2D import to GraphView.